The Android version checks in the media-permission helpers compare against bare API numbers such as 34 and 33. One check also spells out the fully qualified android.os.Build, while the others use the imported Build. Readers have to work out which release each number stands for, and the style differs from check to check. I want these gates, and the similar SQLite gate in the database migration, to name the Android release they refer to. Each one should keep the threshold it has today, so behaviour stays the same while the code becomes easier to read and to lint.

getMediaPermissions, getMediaPermissionsWithSelected and hasAnyMediaAccess each pick a branch with `when` on Build.VERSION.SDK_INT. The checks are `>= 34` and `>= 33`. For readers the meaning lives only in the comments ("Android 14 (API 34)+", "Android 13 (API 33)"). hasAnyMediaAccess also writes android.os.Build in full, which is odd next to the other functions in the same file that use the imported Build. The DatabaseManager migration has the same pattern with `>= 30` guarding RENAME COLUMN.

I will swap each literal for its named constant. 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE, 33 becomes TIRAMISU, and 30 in the migration becomes R. In hasAnyMediaAccess I will use the short Build name. The named constants carry the same integer values, so every comparison keeps its exact threshold and the branch order in each `when` does not change. API 34 still takes the first branch and API 33 the second. On API 34+, hasAnyMediaAccess still returns hasVisualUserSelectedAccess() || hasMediaPermission().

I am not adding a shared helper like an isAndroid14OrAbove function, even though the same check appears several times. The named constants are clearer on their own, and lint's version-check analysis probably reads them directly. A wrapper function might hide the check from lint. The remaining branches below TIRAMISU in these functions should get the same review for any other bare numbers. Because nothing changes at runtime, a test only needs to pin down the mapping: on SDK 33 and 34 the functions return the expected permission arrays, including the partial-access permission only on 34+. On API 30 and above the migration should still take the rename path.